The Window menu only lists the open recipe windows. It does not show which view the main window is displaying. When the user switches tabs, for example by choosing Menus in the navigation tree, the menu item for that view should appear checked, so the menu reflects where the user is.

OpenWindows keeps the open recipe windows and their titles. Through onOpen it tells its StateListeners whenever a window opens or closes, and fireChanged drives that. The listeners never learn which tab the main window shows, so the Window menu has no way to check the current view's item. I'll add a select(int viewId) method that loops over the listeners and calls a new onSelect(viewId) on each. The main window will call it whenever its selected tab changes. This is a separate notification and does not reuse fireChanged, because a tab switch does not change the window list and should not rebuild it. I'll also update the class comment.

StateListener needs the new onSelect method. Every implementer, including the Window menu, then has to handle it by checking the matching item, and the main pane has to call select when the tab changes. Both of those still need a look. A test should select the Menus node in the navigation tree, check that the selected tab becomes 5, and check that the fifth item of the Window menu is selected.